The help screen's composable lambda still draws its "Help" label and its top bar through helpers in package E whose names (f2_2, i_2) say nothing about what they do. That makes the code hard to read and review, and it does not match the rest of the UI, which is moving to the standard Material 3 calls. The help lambda should call the Material 3 text and top app bar composables directly, and the screen should look and behave exactly as it does now.

HelpTextLambda branches on its kind. Kind 0 draws the "Help" label through f2_2.b, and any other kind draws ComposableSingletons.helpTitle through i_2.b. Both branches use the same skip rule: they call skipToGroupEnd only when the low two flag bits equal 2 and the composer is skipping. The helper names are unclear, but the arguments identify them. f2_2.b takes the long Text signature ending in composer, 6, 0, 131070, and i_2.b takes the TopAppBar shape ending in composer2, 6, 254. The other screens being converted in the same pass also map f2_2.b to TextKt.Text and i_2.b to AppBarKt.TopAppBar, which confirms the match.

I'll swap only the call targets and the imports, and keep every argument, the changed/default bitmasks and the skip branches as they are. Rebuilding the calls with named Kotlin-style parameters is tempting, but in this Java form the positional arguments and masks must match the callee's parameter order exactly, so one wrong slot would pass the wrong value. Once these two uses are gone, the E imports should be dropped here. Other users of f2_2 and i_2 still need a look before those helpers can go. A test should check that kind 0 shows "Help", that another kind shows a top app bar titled by helpTitle, and that recomposition still skips under the same condition.